In the screen check inside CameraFrameProvider, the pixel index variable is named as if it were random, although the sampling is a fixed grid. A redundant alias of that index also exists only for a debug print. Rename and tidy both so the code reads honestly, without changing behaviour.

Right now the nested loop in CameraFrameProvider walks a regular grid. u steps from vN to w - vN and v steps from cN to h - cN, both in strides of d. It computes the byte offset u * 3 + v * mult3 and stores it in randIJK. Nothing about that offset is random, so the name misleads anyone reading the black/white/grey/blue check. Once a non-matching pixel turns up, the code copies randIJK into cname purely to print the three channel values, then breaks out of image_int_search.

I plan to name the offset ijk and print straight from it, which also drops the pointless cname copy. The loop bounds, the masking with 0xFF, the isBlackWhiteScreen assignment, the printed text and the labelled break all stay the same, so this is a pure rename. The same kind of naming cleanup probably belongs in a few other classes too. No new test is needed beyond checking that the existing screen-detection behaviour is unchanged.